Robolectric tests that run one after another leak state through statics that a real new app process would start without. The default EventBus still holds screens from earlier tests as subscribers. The in-memory lists of followed columns, subjects and topics, and of read items, still hold ids from earlier tests. A later test can then see follow or read state it never set, or events delivered to stale screens. Each test should begin as if in a freshly started process.

Today the test helper `freshProcess` only clears the live-activity list in `com.base.commonlibrary.utils.Utils.ACTIVITIES` and detaches earlier screens from playback. Two other kinds of static state survive between tests. EventBus keeps its default instance in a static `defaultInstance` field, so subscribers registered by screens that were never destroyed keep receiving events. The classes `ColumnAttentionDataConstans`, `SubjectAttentionDataConstans`, `TopicAttentionDataConstans` and `LatestReadDataConstans` under `com.raltaren.laohucaijing.data` keep followed and read ids in memory. A real new process would reload those from an empty store. I null out `defaultInstance` so the next `getDefault()` builds a clean bus.

For the id holders, I don't want to hard-code field names that may change. I look these classes up by name through reflection. For each one I clear every static field whose type is a `Collection`, and I skip fields that are null. I clear the collections rather than replacing them, because other code may hold references to the same instances and reassigning could break a final field. Maps or arrays in those classes would be missed, so that is worth a look. A test should follow an item in one test and check that the next test starts unfollowed with no stale event subscribers.